The seal type grid in the seal list screen needs thin, consistent divider lines between its cells. The current divider decoration is being replaced, and this screen should draw a light grey hairline to the right and bottom of each tile so the three-column grid reads cleanly.

Right now setupRecyclerView in SealListActivity gives homeGridlist a DrawableDividerDecoration before setting the three-column MyGridLayoutManger and the SealTypeAdapter. I want every cell in this grid to have a thin line on its right and bottom, so I'm pointing it at LineDividerDecoration. I'm filling in that class, which was an empty ItemDecoration subclass. It reserves lineWidth pixels on the right and bottom through getItemOffsets and paints those strips in 0xFFE5E5E5. lineWidth is the display density cast to int, with a floor of 1, so the line is at least one pixel even on low-density screens. I could have tweaked the drawable-based decoration instead, but a Paint-drawn line needs no drawable resource and sizes itself from density.

Edge cases. The last column and the last row also get a line, because offsets apply to every child. That's probably fine in a bordered grid, but I'll check it visually. The offsets shrink the cell width slightly, so tile content should still fit in three columns. Other screens that use DrawableDividerDecoration still need a look before anything touches that class. The check worth doing is that each tile has a one-line gap on the right and bottom, filled with the grey color.